The app's shared-preferences helper class lives in an opaque package under a one-letter name, and its methods are overloads named a, b and c, so calls like m.b(activity, "isRated", true) don't say what they do. Callers such as the rate dialog should read clearly, with no change in behaviour.

The rating dialog marks the app as rated by calling m.b(activity, "isRated", true) in two places. One is after it opens the store page. The other is after the feedback path dismisses the dialog. The presenter checks the same flag with m.a(activity, "isRated", false). Nothing in these names shows whether a call reads or writes, or which type it uses. There are at least five overloads of a and three of b, so a misread argument type could quietly pick the wrong method. I'm moving the helper class into app.util as AppUtils and giving each method a name that says what it does: getBoolean, putBoolean, getString, getInt and so on. They all keep the same "video_compressor_shared_pref" file and the same keys, so values stored earlier still read back the same.

A move breaks every import of the old package. So the presenter, MediaListFragment, the RateJobsTest test and any other caller need their imports and calls updated. I still need to search for those. The keys "isRated" and "is_sunscribed" stay exactly as they are, typo included, because renaming them would lose stored data. The existing test should still pass unchanged in meaning. It checks that the store path sets isRated, and that the feedback path sets it only after non-empty text is submitted.